Negative mixed numbers do not print correctly. A value typed as "-2 1/3" comes back with a minus on the fraction too, something like "-2 -1/3", so the printed form does not parse back to the same value. Both the formatted string and the appended expression text should show "-2 1/3", so that printing and re-reading are consistent.

When a MixedNumber keeps its wholePart, both the formatting path and appendTo build the fractional part as numerator minus wholePart times denominator. For "-2 1/3" the numerator is -7 over 3, so that gives -7 + 6 = -1, and the fraction -1/3 prints with its own sign after the negative whole part. The mixed-number convention is that the leading sign covers the whole value. So I negate bn whenever wholePart.sign() is negative, which leaves a non-negative remainder for the fraction. I could strip a leading '-' from the fraction's string, as the branch without a wholePart already does with substring(1). But appendTo writes through the fraction itself, so correcting the value is cleaner and serves both paths.

In that branch without a wholePart, the test bb[1].signum() > 0 sends a zero remainder into the substring(1) arm, which would cut the first character off "0/…". Changing it to >= 0 keeps zero on the plain arm. In the printedFormReadsBack test I add "-2 1/3" next to "3 1/2" so the negative round trip stays pinned down.